When a layout tag does not match what the data binding mapper expects, it throws an IllegalArgumentException. Today that message is built by calling a helper in com.google.android.exoplayer2.extractor, a media-player extractor package with an unclear name (b_2.s). The binding code should not depend on the video player's internals just to format an error. I want these errors to read exactly as before, "The tag for <layout> is invalid. Received: <tag>", with no dependency on that package. Then the mapper stays independent of the player library and the helper can be dropped or changed freely.

The mapper switches on a layout id. In each case it checks the view's tag against the expected "layout/..._0" string and builds the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException whose message comes from com.google.android.exoplayer2.extractor.b_2.s, given a fixed prefix and the received tag. Nine cases do this: activity_go_live_base, activity_go_live_giftsform, activity_go_live_leaderboard, activity_go_live_preview, activity_select_frame, activity_verification_code, fragment_go_live_preview, item_top_live_users and profile_feeds_fragment.

The problem is the coupling. From the call sites, b_2.s looks like it just joins two strings. Its name doesn't say so, though, and it lives in an extractor package of the player library, which has nothing to do with data binding. Any change to that class, such as a rename, removal, or different behaviour, would break or quietly alter how binding errors are reported. Someone reading the mapper also has to look up an unrelated class to learn what message the user will see.

I'll have each throw build its message with Java string concatenation of the same literal prefix and the tag. I considered a small local helper in the mapper, or String.format, but both add indirection for a one-line message. Concatenation keeps each message readable where it is thrown, and it matches how generated binding mappers usually word this error. I'll keep the prefix text character for character, including the trailing space after "Received:", so logs and any message checks keep working.

The main edge case is a null tag. Elsewhere in the method the tag is probably checked for null before this switch is reached, but that still needs a look. Either way, concatenation turns a null into the text "null", which is a sensible message. I don't know for certain what b_2.s does with null: it might throw a NullPointerException or format it differently. I should check that before claiming the output is identical in every case. For any non-null tag the result should be the prefix followed directly by the tag. I'm leaving the mapping from tags to binding classes alone. Which class each case returns is a separate matter and outside this task.

Other places probably call b_2.s too, in this mapper's other dispatch paths or elsewhere in the app. I'll search the project for it. If the mapper was its only user, or the rest of the callers are switched over as well, the helper can be removed or left to the player library alone. I'll also check that the mapper no longer references the exoplayer package anywhere, so the dependency is really gone and not just reduced.

A test should cover each of the nine cases. It should pass a view whose tag doesn't match the expected string, assert that an IllegalArgumentException is thrown, and assert the exact message, for example "The tag for item_top_live_users is invalid. Received: bogus". A second test with a matching tag should confirm the right binding type is still returned, so the error-path change doesn't disturb the success path. If null tags can reach this code, one more test should pin down what message they produce.